The class called `UploadManager` does not match what it actually does. It owns the measurement service binding, holds the bound `service`, handles `onDisconnected`, and unbinds through its `connectionHolder`. Readers expect upload logic from that name. The class should carry a name that reflects its service-connection role, consistently across every caller.

Right now `ConnectionOwner` keeps a `manager` field typed as `UploadManager` and takes one in its constructor. Its disconnect path reads `appContext` and `connectionHolder` from that manager to unbind through `ConnectionTracker`. Other classes use the same object in the same way: they read its `service` field, call the static `onDisconnected`, and assign a new service after `g()`. Nearly all of this is connection ownership, not uploading, so the name misleads. I am renaming the type to `ServiceConnectionOwner` and leaving it as one class rather than splitting the connection logic away from methods like `buildMetadata`. A pure rename keeps behaviour identical and keeps the change mechanical.

This is a type-only rename. Every field, constructor parameter, local, cast, static call, import and construction site has to switch, including `ServiceDisconnectTask`, `ServiceBindTask`, `ServiceConnectTask`, `ScreenEventTask` and `TaskRunnable`. Local variables named `uploadManager` can keep their names for now. Any remaining references, such as the declared return type of `w()`, still need a check. A build that compiles cleanly, together with the existing connect/disconnect tests passing unchanged, should confirm it.